Several fields in the game canvas have names that describe the wrong thing, which makes the rules hard to follow and the tests misleading. `diamondTotal` and `diamondCollected` actually hold the cave's time limit and the time used so far. `collectedCount` is the real diamond count. The generic "special", "rare", "extra" and "bonus" fields are the amoeba and magic wall state. Every one of these names should say what the value means. The play tests read and set this state by name, so they must keep passing and should read as the game rules.

Today the canvas keeps the cave clock in `diamondTotal` and `diamondCollected`. The countdown loop after reaching the exit drains `getDiamondsLeft()` into the score one point at a time. The main loop also gates `updateBoulders` and player input on `getDiamondsLeft() > 0`. So the value is plainly time left, not diamonds left. The real diamond tally sits in `collectedCount`. The amoeba is hidden behind `specialCount`, `specialCells`, `rareCount` and `moveDirection`, and the magic wall behind `extraCount` and `bonusActive`. Anyone reading `PlayTest` sees assertions like "time runs" checked against `diamondCollected`, and that is exactly the confusion I want gone.

I am renaming in the canvas by meaning. `diamondTotal`/`diamondCollected` become `timeLimit`/`timeUsed`, and `getDiamondsLeft`/`setDiamondsLeft` become `getTimeLeft`/`setTimeLeft`. `collectedCount` becomes `diamondsCollected`. The amoeba fields take an `amoeba` prefix, and the magic wall fields become `magicWallTime` and `magicWallActive`. I could leave the old names and add comments, or give the tests accessor methods instead of field names. But comments drift, and the whole test harness already works by reflecting on private fields and methods through `get`, `set`, `i`, `b` and `call`. Changing that approach is a much bigger job than fixing the names.

That reflection is the catch. The compiler will not flag a stale string. A test that still says `"diamondCollected"` compiles fine and only breaks when it runs, probably with a missing-field error from the helper. So every string name in `PlayTest`, `PauseSaveTest` and `RulesTest` has to move in step with the canvas. In `PlayTest` that means the arena reset, the J02 time-limit check, the diamond counts in J04 and the grab test, the time-left arithmetic in J05 and the final-cave test, the game-over setup, and the last-seconds beep. The arena reset also calls the cell-collecting method by name. That method takes the amoeba name too, so I need to check that `collectAmoebaCells` exists under exactly that spelling in the canvas.

The nastiest trap is that the new `diamondsCollected` is one letter away from the old `diamondCollected`, which meant time. If I miss a spot or mix them up, a test could quietly set the diamond count where it meant to set the clock. So I search for both spellings across every test file rather than trusting a single replace. The `timeUsed = timeLimit - n` setups depend on the arithmetic staying the same and only the names changing. The same goes for the exit countdown, which must still stop when the time left hits zero.

After the change, each assertion should read as the rule it checks. The first cave's time limit is 150. After four diamonds `diamondsCollected` is 4 and the score 20 with the exit shut. The fifth diamond opens the exit at a score of 25. `timeUsed` grows while playing. The exit bonus equals `timeLimit - timeUsed`, and on the final cave it is added to three lives' worth of 600, within one point. Setting `timeUsed` one short of the limit ends the game. Nine short of the limit triggers the last-seconds beep.

Behaviour should not change at all, so the test suite is the check. Every existing play, pause/save and rules test should pass with only the name strings updated. That includes the amoeba limit test, which sets `amoebaLimit` to 4 and then restores 52, and the magic wall test. Any failure points to a missed name, not a logic change.